An account with no gateway of its own currently behaves as if it has no gateway at all. The cloud lists nothing for it, and the app ends up with an empty serial. Such an account should get a virtual default gateway from the cloud. That way it can add gateway-free devices like NB locks and see them at home under its default room. The tests that assumed "no gateway" need to match this.

Right now the family-share test checks that before a share is accepted, Global.sncode is the empty string and getGateWayList for the user returns "[]". The gateway-account test checks that after the last real gateway is removed, gatewaysOf returns an empty list. Under the new behaviour the cloud gives every account without a gateway of its own a virtual gateway, so both checks would fail. The home screen also seems to treat the app's own empty room row as a device when there is no gateway, which probably hides an NB lock added by such an account.

I will point the assertions at Constants.DEFAULT_GATEWAY_SN. Before accepting, sncode should equal it. The cloud's list should hold exactly one entry, and that entry's "sn" should be the same value. After removal, exactly one gateway should be left, with that sn. I am pinning both the count and the sn rather than just "not empty", so a real gateway that leaks through cannot pass. I also want a home-screen test where an account with no gateway adds an NB lock through the "+" flow and sees it listed after "Default room". That needs the NB lock helper split so it can start from a screen that is already open.